The members injector for NotificationsActivity declares its logger, lifecycle subject and scheduler dependencies with types from packages named reactive, reactive.lifecycle and logging.core. These do not match the RxJava and Timber types that the rest of the app uses for the same dependencies, and the sibling injectors each use yet another package name for them. As a result this injector cannot line up with the bindings that actually supply these objects. The injector should declare exactly the types the activity hierarchy expects: an RxJava scheduler, a BehaviorSubject of Intent and a Timber tree. It should also stay consistent with the other activity injectors.

Right now NotificationsActivity_MembersInjector imports Scheduler from reactive, ActivityLifecycleSubject from reactive.lifecycle and Logger from logging.core. It then types mTimberProvider as Provider<Logger.LogTree> and mActivityLifecycleProvider as Provider<ActivityLifecycleSubject<Intent>>. Those types appear in three places: the private final fields, the public constructor and the static create factory. The other injectors I'm touching have the same problem, but their package names differ again: lifecycle.events in AdPlacementScreen_MembersInjector, and lifecycle.subjects with logging.trees in AdvertsUserCommentsActivity_MembersInjector and SavedSearchActivity_MembersInjector. So one shared base-activity dependency is being referred to under several unrelated names.

The cause is that these injectors never agreed on the real library types. The field is literally named mTimberProvider, which points at Timber. The lifecycle stream is an RxJava subject of Intent, which in RxJava 1 is rx.subjects.BehaviorSubject. The scheduler should be rx.Scheduler. As things stand, the provider types can't match whatever module supplies a Timber.Tree and a BehaviorSubject<Intent>. The fix is to change the imports to rx.Scheduler, rx.subjects.BehaviorSubject and timber.log.Timber. Then I retype the two providers as Provider<Timber.Tree> and Provider<BehaviorSubject<Intent>> everywhere they appear in this file.

I could keep a project-local wrapper such as ActivityLifecycleSubject or Logger.LogTree and point it at the real types, but that would just add one more name. It also wouldn't fix the fact that each injector already spells the wrapper's package differently. Using the library types directly matches what the field names and the other injectors now declare. I'm keeping the field and parameter names, including mTimberProvider and mActivityLifecycleProvider, so nothing that reads them by name is affected. The order of the constructor and create parameters also stays the same, so any call site that passes providers by position still lines up.

The edge cases are mostly about keeping types consistent. The constructor, the static create and the field declarations all have to carry identical generic types, or the assignments won't compile. The Scheduler import changes package, so I need to check that every Scheduler use in the rest of this injector, probably one or more scheduler providers, now resolves to rx.Scheduler. I also need to check that the activity's own injected fields are declared as Timber.Tree, BehaviorSubject<Intent> and rx.Scheduler. Otherwise the injection methods that assign into the activity will mismatch. The Dagger module that binds these objects needs the same check.

For testing, the key point is that the whole graph compiles with the new types: NotificationsActivity and its sibling activities should all resolve against the same bindings. A focused test would build the injector through create, passing stub providers for a Timber.Tree, a BehaviorSubject<Intent> and a Scheduler. It would then inject a NotificationsActivity and assert that those exact instances land in the matching fields. That pins down both the types and the parameter positions.